The rule that decides where a bank-card check sends the user lives in two places: ConfirmOrderActivity and OrderInfoCallback each carry their own copy of it. The rule is that only status "0" with ordDtatus "01" goes to SMS payment, and everything else, including a missing result, goes to bank authentication. The two copies are identical today, and one of them says so in a comment, but nothing keeps them in step. I want a single definition of this routing and its extras that both screens use, so a later change to the rule cannot quietly reach only one of them.

Today, when a "check" response arrives, both ConfirmOrderActivity and OrderInfoCallback cast it to CheckBankAuthBean and build an Intent. It targets PaySmsActivity when getResResult() is non-null, its status is "0" and its ordDtatus is "01". Otherwise it targets BankAuthActivity, and that path adds "idcardno" only if the result is non-null. Both then put "ordTermNo", "price" and the result itself as "bean" before starting the activity. Only the inputs differ. The activity uses its own orderTermNum and price fields. The callback uses activity.orderTermNum and activity.orderDetail.getSumAmt().

I'll pull this into a package-private static method on ConfirmOrderActivity. It takes a Context, the bean, the term number and the price, and returns the Intent without starting it. Returning the Intent keeps the caller in charge of what happens next. That matters because the two callers finish different numbers of activities afterwards: finishTopActivities(2) in one and finishTopActivity() in the other. Taking a Context rather than the activity also lets the callback pass its activity reference. Both classes share a package, so package-private visibility is enough. After the move, OrderInfoCallback no longer needs its Intent import, and ConfirmOrderActivity gains a Context import. The null-result case has to stay exactly as it is: it goes to BankAuthActivity with no "idcardno" and a null "bean".

A test should pin down the routing table. Status "0" with "01" goes to PaySmsActivity with no "idcardno". Status "0" with any other ordDtatus goes to BankAuthActivity. A non-"0" status goes to BankAuthActivity. A null result goes to BankAuthActivity without "idcardno". In every case "ordTermNo", "price" and "bean" should carry the values passed in.